The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the declared local type already fixes what comes back. Across many bindings (the song tag editor, the Instagram share screen, search, the lock screen and others) these casts repeat the type on every line, add noise, and draw redundant-cast warnings. I'd like them dropped in all the binding classes so the lookups read cleanly. Binding behaviour must stay exactly the same: which views are required, the order they are checked, and which id a bind failure reports.

Right now each bind method walks a labelled missingId block. For every view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete widget type (TextInputLayout, TextInputEditText, AppBarLayout, PhShimmerBannerAdView, ProgressBar, MaterialButton, MaterialToolbar and so on), stores it in a final local, and breaks out of the block if it is null. The order of these lookups decides which id the failure message names when several views are missing, and the comments in the block rely on that order.

The casts are redundant. findChildViewById is used here as a generic lookup whose return type is inferred from the assignment target, which is what lets the bare call compile once the cast is gone. Writing the type in both the declaration and the cast says the same thing twice on every line, and that is the source of the noise and the warnings. The fix is to remove only the casts and keep the typed final locals.

I could go the other way: keep the casts and declare the locals as View, or collapse the lookups into a loop over ids. Both are worse. Typed locals are what the binding constructor needs, and a loop would lose the per-field types. It would also make it harder to keep the exact check order that decides the failure message. Taking out just the cast expression changes nothing about control flow, so the commented quirks stay true. These include banner mapping to the bannerAd field, songComposerText sorting after saveTags, and progressBar being required.

The edge cases I need to think through all involve type mismatches and foreign ids. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at the same lookup as before. It is not silently accepted. The null checks are untouched, so a missing view still breaks out with id set to that view's id. Lookups that use ids from other R classes, like com.applovin.sdk.R.id.content and image, or the framework's android.R.id.empty, are unaffected, because only the cast goes and the id expression stays as it is.

The same edit has to go into every binding class that does these lookups, not just this one. The Instagram share, search and lock screen bindings need it, and probably several more. I want them all consistent so no file still carries the old casts. I should also check that nothing else in those files depends on a cast for overload resolution. For example, a local passed somewhere that expects a different type would behave differently without the cast. From what I can tell, the locals only feed the constructor.

The tests should pin down that behaviour has not moved. Inflating each layout and binding should still produce non-null fields of the right types. A layout missing one required view, such as progressBar or one of the search chips, should still fail bind and name that id. When two views are missing, the message should still name the first one in lookup order, as the comments describe for albumText and banner. If there is a fixture that puts the wrong widget type under an id, it should still fail at bind time rather than later.